The view-binding classes look up their views through a helper on Utils with the unclear one-letter name a. That single name covers two different jobs: binding a field to a view of a given type, and fetching a plain view to attach a click handler to. Anyone reading or maintaining these bindings cannot tell what each call does without opening the helper. Each lookup should say in its name what it does, so the bindings read plainly. What the bindings do at runtime must not change.

In this fragment's binding constructor, every field (root, imgApps, bladeLayout, bladesView, tvType, haloView, tvAppCount, tvAppsTotalSize) is filled by Utils.a with four arguments: the source view, a resource id, a description string such as "field 'root'", and the expected class. The rl_back view is fetched by a three-argument Utils.a with "method 'back'" and then kept in rlBackView for the click listener. These are two overloads with different meanings that share one name. The field calls return a typed view. The click-target call returns a plain View. Nothing at the call site says so.

I plan to call the typed lookup findRequiredViewAsType and the plain lookup findRequiredView. Two distinct names say more than one overloaded name, and they state that the view is required. That matches the description strings, which the helpers probably use in their error messages when an id is missing. The arguments, their order and the description text all stay exactly as they are, so behaviour should not change. I still need to confirm that Utils exposes both names with the same semantics as the current overloads. In particular, the typed variant must cast to the class it is given, and both must fail the same way on a missing view.

The same pattern appears in CleanCacheService, BoosterService, VortexAnimationsFragment and AdActivity, so I update them all together. Any class still calling the old name would stop compiling if that name goes away, so I also need to search the project for remaining callers.

A test should bind each target against its layout and check that every field is non-null and of the declared type. It should check that a layout missing an id fails with the field's description in the message. It should also check that tapping rl_back still reaches back().